When a service in the list is clicked, the footprint saved under "service" in the background can belong to the wrong entry, or the save can fail, if the list changes first (for example after a swipe refresh). The saved footprint should always match the item actually clicked.

In onItemChildClick, the footprint save runs inside FactoryUtils.runOnAsync, and the Runnable calls mList.get(position) three times when it finally executes. It captures only the position, not the item. If mList is cleared or refilled in the meantime, which a refresh probably does, the background thread may read a different entry, mix fields from different entries across the three calls, or hit an index that no longer exists. Reading an unsynchronized list from another thread is fragile in any case.

My fix is to fetch the ServicelistModel.servicelist item from mList on the main thread, at click time, into a final local variable. The Runnable then builds the FootprintModel from that one object's getSs_id, getPic and getTitle. The rest of the handler and the shared bundle stay as they are. A test should clear or replace mList straight after a click and check that the saved footprint still carries the clicked item's id, pic and title.